The main activity's default custom toolbar is an empty anonymous implementation of HasCustomToolbar, so it only ever has the interface defaults. It should come from a proper named default toolbar implementation instead, so that any behaviour defined for the default toolbar actually applies on top-level screens.

Right now MainActivity sets defaultCustomToolbar to an object expression that implements HasCustomToolbar with no members. Whatever the activity reads from it falls through to the interface defaults, and none of that is named, reusable or testable. The service map shows the same pattern: snapHelper() returns an empty anonymous LinearSnapHelper even though ServiceMapSnapHelper, which overrides findTargetSnapPosition, sits next to it as a private class that nothing calls. That custom snapping logic is dead code today.

I'll give defaultCustomToolbar an instance of DefaultCustomToolbarProvider. I still need to check that this class exists and implements HasCustomToolbar, and whether it overrides any defaults, since that would change what top-level destinations show. On the map side, snapHelper() returns ServiceMapSnapHelper(), and that class has to go from private to internal so ServiceMapFragment can construct it. A test should check that defaultCustomToolbar is a DefaultCustomToolbarProvider and that the fragment's snap helper is a ServiceMapSnapHelper.